RtmLiveSubMessageContent validates its non-null text through an unclear helper, Sgq66gs_2.gqS6SS, which hides what the check means. Across the codebase these calls should use the standard Kotlin runtime null-check intrinsics, so that readers and tools see plain parameter checks and the behaviour stays identical.

Right now the constructor of RtmLiveSubMessageContent calls Sgq66gs_2.gqS6SS(text, "text") before it assigns type and text. setText makes the same call with "<set-?>" before storing the value. Judging by the arguments, this helper is a parameter null check, and the constructor's doc says as much about its ordering. The name tells a reader nothing, though. The companion changes replace the same helper with Intrinsics.checkNotNullParameter everywhere, so the sensible move here is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same name strings.

I keep the call in the same position, ahead of the field assignments, because the doc comment promises that. I will update the comment so it names the new method. The getters and the type field stay as they are. A test should show that a null text throws in both the constructor and setText, with no field changed, and that a non-null text is stored.